The ad card, the ad carousel's cards and the splash screen's ad container each keep their own copy of the same logic: holding one native ad and its view, inflating and registering it, and unregistering, destroying and removing it again. These three copies can drift apart, so a fix to ad release in one place can be missed in the others. I want that handling shared in one place, with each class keeping its current behaviour towards its callers and hosts.

Today AdCard extends FrameLayout and keeps private `ad` and `adView` fields. In `bind` it calls `createView(this, type)`, `addView` and `registerView(adView, null)`. Its private `dropAd` unregisters the view, destroys the ad, removes the view and clears both fields. CarouselAd does the same with type 0. AdContainer does it inline in `setAd`, registers itself as the listener, and exposes `getAd`. The only real differences among the three are the layout type and the listener.

I'll add a package-private abstract NativeAdFrame extending FrameLayout. It holds the ad and its view and offers `getAd`, `showAd(ad, type, listener)` and `dropAd`. The three classes then extend it. I prefer this to a helper object held by each view: `createView` needs the frame as its parent and `addView`/`removeView` act on the frame itself, so a base class fits naturally. AdContainer's public `getAd` moves up and stays public, so its callers see no change. `showAd` expects any earlier ad to be dropped first. Every caller already calls `dropAd` before showing, and I'll write that expectation into the doc comment.

In AdCard, `onResume` reads the ad through `getAd()`. The FrameLayout import goes, and so does View, if nothing else uses it. A test should confirm three things. First, binding with an empty manager leaves no ad and triggers removal on resume. Second, an expired ad gets dropped and destroyed before it is replaced. Third, `onDestroy` releases the ad exactly once.